The generated binding classes for dialogs and screens, including the bottom login sheet, call a view-mapping helper without the binding component and collapse two unrelated callbacks into one unclear override. They should instead implement both the variable-setting and field-change callbacks that the data binding base class expects, each returning false for layouts that have no variables.

Right now DialogBottomLoginBindingImpl builds its view array through ViewDataBinding.n(root, 14, null, viewIdToIndex). That call never receives the bindingComponent, even though the constructor has it. The class also overrides a single method s(Object, int, int) that always returns false, and the javadoc says no field change marks the binding dirty. The unclear name and argument order do not match the separate callbacks I expect the base class to declare: setVariable(int, Object) and onFieldChange(int, Object, int). So I'm switching to mapBindings(bindingComponent, root, 14, null, viewIdToIndex) and splitting the override into those two. Both return false, because this layout declares no variables. I'm keeping the count at 14 as it is.

The same two edits go into the sibling bindings: DialogMsgBtn2, DialogLoading, DialogUserPrivacy, FragmentComposition, and the others. Each one keeps its own slot count. I still need to confirm that the base class signatures match exactly. A test should inflate each binding, check that the mapped views are non-null, and check that setVariable with any id returns false.